The PDF opening calls in the interface are named openBuffer2 and openFile2. The "2" suffix carries no meaning and hints at a v1 that doesn't exist. Rename them to openBuffer and openFile, and update every caller, so the API reads cleanly and keeps its current behaviour.

In this helper, open first calls pdfData.openFile2 with a null password. If that fails and needsPassword() reports true while a stored password exists, it calls openFile2 again with that password. Otherwise it calls onDestroy. isPdfEncrypted opens with a null password and reports true only when the open fails and a password is needed. Neither method changes in logic. Only the method name they call changes, to match the renamed interface methods openFile and openBuffer. I keep the parameters, the boolean return and the nullable password exactly as they are.

The interface Javadoc, the RadaeePdfData overrides and its onDestroy comment all need the new names. Other callers of openFile2 or openBuffer2 elsewhere in the project still need a search, because any one that is missed breaks compilation. The compiler is the main check here. A test that opens a plain PDF and a password-protected one through this helper should still pass unchanged.